ScoreFetchTask and the code around it have accumulated dead statements: a local copy of gameName that shadows the field, a reason-phrase lookup whose result is thrown away, and a warning log tagged "TopTenActivity" instead of the class that emits it. The wanted outcome is cleaner code with correctly attributed logs and no change in how scores are fetched or how errors appear to users.

In doInBackground, ScoreFetchTask copies this.gameName into a local final of the same name. That copy adds nothing because the field is already reachable. When the server answers with a non-OK status, the method calls response.getStatusLine().getReasonPhrase() and discards the result before building the AlertDialog. In the catch block it logs with the tag "TopTenActivity", which sends anyone filtering logcat to the wrong class. I drop the shadowing local, so the query string probably reads the field directly, which still needs a look where the URL is built. I also drop the no-op reason-phrase call and change the tag to "ScoreFetchTask". I could log the reason phrase instead of deleting the call, but the goal is pure cleanup, and both error dialogs, including their messages and the MenuReturnListener buttons, stay exactly as they are.

The same sweep applies elsewhere. In ScoreSubmitter, an unread status code and the HttpResponse import go. GameOverActivity loses a redundant cast, a copied local and an unused view lookup. WordSubmitListener gets listener and loader locals inlined. Its rejected-word toast should use usersWord instead of re-reading WordGame.getWord(), which is worth checking to confirm the text is unchanged. Tests should confirm that an unreachable network still returns an empty JSONArray, that a non-OK response still shows the "Trouble getting scores" dialog, and that malformed JSON still logs under the new tag and shows the error dialog.